When a news request in the latest-items screen fails or returns data that cannot be parsed, the list is never rebuilt, so the user is left with a stale or empty view. The list should still refresh from whatever data was already loaded when that happens.

Right now loadLatestData chains its requests through the success callbacks only. In the news request, a JsonSyntaxException or JSONException is just logged, and the Volley error listener just logs error.toString(). Neither path reaches displayLatestData, so the list is never rebuilt. The user then sees whatever was on screen before, or nothing at all. The comment above loadLatestData says the same thing: any failure stops the rest of the chain and the display rebuild.

The fix is to call displayLatestData from both the catch block and the error listener, so the screen reflects the data at hand. I am not making every later step tolerate failure. The other requests keep their behaviour: if one fails, the remaining steps still do not run. I will update the method comment to say that.

It still needs a look whether displayLatestData copes with partial or empty collections, and whether the swipe-refresh spinner gets cleared on this path. A test should check that a network error and a malformed response from the news request both still lead to a display rebuild.